The two animators that ComboView and CorrectView use are named after their easing curves, "overshoot" and "anticipate", not after what they do. One scales a view and leaves it visible. The other fades a view out and hides it. A reader of the panels cannot tell which is which without opening the class. Each class should carry a name that states its effect, with no change in behaviour.

OvershootAnimator runs a ScaleTween from fromPoint to toPoint with EIPA_OVERSHOOT. It leaves the presenter visible and posts EGUI_VIEW_ANI_SCALE_END. AnticipateAnimator runs an AlphaTween from fromValue to toValue with EIPA_ANTICIPATE, then hides the presenter and posts EGUI_VIEW_ANI_ALPHADOWN_END. The callers already name their fields scaleAnim and fadeAnim to make up for the class names. That shows the curve-based names are the confusing part. The easing is a detail of each class, and the caller never chooses it. I could make the interpolation a constructor parameter on one generic class. That would change the API and the behaviour for no gain, so I only rename: ScaleAnimator and FadeOutAnimator.

Each class body moves unchanged under its new name, including start(), animate(), step(), startTween() and finish(). The tween id still comes from the presenter name hash, so event matching is unaffected. ComboView needs its imports, field types and constructor calls updated, and so does CorrectView, which uses only the fade. I still need to search the project for any other reference to the old names, such as other panels or reflection. Tests should check that everything compiles. They should also confirm that ComboView and CorrectView still receive the scale-end and alpha-down-end events, and that the faded root ends hidden.